The spinner view loses its size as soon as a parent measures it. When it is placed with wrap-content, the layout pass throws away the diameter set from the radius and stroke width. Changing the radius or stroke also leaves the layout stale. The spinner should keep its arc-plus-stroke size under wrap-content. It should still honour an exact or smaller size from the parent.

Right now updateLayout computes the diameter as twice the sum of radius and strokeWidth. It calls setMeasuredDimension with that value and builds arcBounds inset by the stroke. That only sets the measured size for the moment. SpinnerView has no onMeasure of its own, so the next measure pass from the parent runs View's default measuring. That probably resolves to the parent's AT_MOST size, or to the minimum, and the diameter is gone. Nothing asks for a new layout either, so a radius change never reaches the parent.

I'll override onMeasure to report the same diameter through resolveSize for each axis. That respects EXACTLY specs and clamps to a smaller AT_MOST limit. updateLayout then calls requestLayout so that onMeasure runs again with the new values. Setting the size only in updateLayout can't work, because the parent will always measure again. The test should measure a 60-pixel arc with an AT_MOST 200 spec and check that the measured height stays 60.